Some views and presenters call toast-by-resource-id and message-text helpers on BaseView under names the interface does not yet declare, so they fail to compile. BaseView should accept those names too and behave exactly like the existing toast and message helpers.

BaseView already has a set of alias default methods. For a string resource id, showToast, showMessage, showMessageRes and showTip all forward to showToastId. For a text string, showAlert, showTip and showText forward to showMessage(String). Code elsewhere that compiles against this interface probably expects two more int names, showToastRes and showToastByResId, and one more String name, showMessageText. I will add them as default methods that forward the same way the existing aliases do. Implementers then don't have to change, and no new behaviour appears.

Making them defaults rather than abstract methods keeps every current implementer compiling. Overloading is not a concern: the int and String parameter types stay distinct, and none of the new names clash with existing signatures. The callers in other files still need a look to confirm they match these names. A small test with a stub BaseView should check that each new alias reaches showToastId or showMessage(String) with the same argument.